SendAuthRequestAction now carries a type parameter for the kind of data a request delivers. The coroutine exception handlers still cast the stored action to the bare type, so the module no longer compiles. In the music package pay-card handler, as in the other request handlers, I need the casts fixed so the project builds again. Failure reporting must not change: the same messages, the -1 code for loadFailure, the optional -520 netErrorFailure call for network errors, and the closing endNetworkRequest call, all in the same order.

MusicPackagePayCardExceptionHandler reads the pending action from `sendRequestAction.element` and casts it to SendAuthRequestAction at every use. It then branches on the exception type. UnknownHostException, ConnectException and SocketTimeoutException each call loadFailure with null, -1 and a message ("网络异常", "网络连接异常", "连接超时"). Each then calls netErrorFailure with -520 and the same message, but only if that callback is set, and finally calls endNetworkRequest. Any other exception gets loadFailure with "服务器异常" and then endNetworkRequest, with no netErrorFailure call.

The build breaks because the action class is now generic. Kotlin does not accept a raw generic type in an `as` cast, so every `as SendAuthRequestAction` and `as SendAuthRequestAction?` fails to compile. The logic is fine. Only the casts need to change.

I am choosing `SendAuthRequestAction<Any?>`. A star projection looks tidier, but the callbacks probably take the response type as their first parameter. Under `<*>` that parameter would be Nothing, and the `null` these handlers pass would not compile. `Any?` accepts null and matches what the handlers do, since they never supply a real payload. The compiler will report the cast as unchecked, and that is acceptable. At runtime the type argument is erased, so the cast succeeds whatever the action was built with. The nullable cast inside the `netErrorFailure != null` check keeps its trailing `?` and only gains the type argument. The `let` block and the elvis-free structure stay as they are, so the null handling does not change.

The same cast is repeated in the other exception handlers: QueryPriceExceptionHandler, OrderStatusExceptionHandler, InitUserServiceExceptionHandler, and probably more. Each needs the same edit, or the module still will not build. QueryPriceExceptionHandler calls netErrorFailure with a safe call and no surrounding `if`, but the effect is the same. I will not use this change to make the handlers consistent with each other or to factor out the repeated cast, so the edit stays mechanical and easy to check. I still need to look at the places that construct these actions and store them in `element`, to confirm they now supply a type argument. I also need to check that nothing else refers to the raw type.

A test should build a SendAuthRequestAction with a concrete type argument, for example String, and record its callbacks. It should then drive the handler with each of the four exception kinds. For each of the three network exceptions it should confirm the order loadFailure(-1), then netErrorFailure(-520), then endNetworkRequest, with the matching message each time. It should also confirm that netErrorFailure is skipped without error when the callback is unset. For a generic exception it should confirm that only loadFailure with "服务器异常" runs, followed by endNetworkRequest. These cases pin down that the cast works for a differently typed action and that the behaviour is unchanged.